Some local names in the HTTP request utility are misleading or break Java naming conventions. The JSON body parameter of postAsyncJsonRequest is named as if it were a string, a loop-local media type is spelled like a constant, and the response handler uses snake_case and Hungarian-style names. This makes the code harder to read and review. The wanted outcome is consistent, descriptive camelCase names with unchanged behaviour, and the method's doc comment should match its parameter name.

Today postAsyncJsonRequest takes a JSONObject called postStr and builds the request body from postStr.toString(). Its doc comment refers to that name too, so the name suggests a String where the type is JSON. In the multipart upload loop, each image's media type goes into a local called MEDIA_TYPE. That upper-case form reads like a static constant, and it sits next to the real constant MEDIA_TYPE_JSON, which invites confusion. handleResponseByJson reads the body into tmp_result and parses it into mResult. The snake_case and the "m" member prefix are both wrong for locals.

I plan to rename these to postJson, mediaType, responseText and result, and to update the Javadoc so it says postJson. Everything here is local or a parameter. Java callers bind by position, so a parameter rename does not touch any call site, and no other file needs to change. Renaming MEDIA_TYPE_JSON or the methods themselves would reach further and is not needed for this. Behaviour has to stay the same. The body is still built from toString() of the JSON, each file part is still created with the type parsed from imgItem[1], and the parsed result still goes to transThread with a null second argument. There is no new logic to test. Existing tests of JSON posting, multipart upload and response parsing should pass unchanged, and a compile check is enough to catch any reference I miss.